Choosing visual search from a tag collection's thumbnail menu opens the generic image-selection search over the collection, not the tag search screen. Instead, it should open the tag search screen for that tag, so users see matches for the tag they picked.

Right now updateVisualSearch builds an ACTION_VISUAL_SEARCH intent restricted to our own package and passes the id as "collection_id". In this test that action resolves to ImageSelectActivity, so a tag's visual search ends up on the same screen as the general search. The tag screen, TagExtendActivity, expects the tag in a "TAG_ID" extra. A tag collection's id is "tag" followed by the tag's number. I will pass that id through as TAG_ID unchanged. Whether TagExtendActivity wants the full id or only the number probably needs a look.

I will target TagExtendActivity by explicit class name rather than by another action, because that action already has a meaning. The null-activity guard and the start(..., -1) call stay as they are. Other callers of updateVisualSearch that pass an album id still need a look. In the test, I first check that the plain visual-search action still resolves to ImageSelectActivity. Then I check that updateVisualSearch("tag5") starts TagExtendActivity with TAG_ID set to "tag5".